The balance screen never shows an actual balance. While it is resumed it only listens for balance text, and the one thing that ever sends anything is the reset after a PayPal top-up, which sends a blank value. A user who opens the screen sees no amount. After a top-up they see the old text cleared and nothing in its place. The screen should load the customer's real balance as soon as it starts watching, and load it again after each successful PayPal top-up, so the figure shown is current. A failed load should not blank the display.

Right now MainViewModel holds a MutableSharedFlow of String? called balanceText and exposes it as stateFlow. Only reset() emits to it, and it emits null after a PayPal top-up. The balance fragment collects stateFlow into DispatchHandler's balance branch. So the screen gets nothing when it starts, and after a top-up it gets only a null. The doc comment promises that a reloaded balance arrives later, but nothing fetches one.

I will make stateFlow a cold flow of the balance in cents as Int?. Its trigger is a MutableSharedFlow<Unit> called balanceReloads, with onStart emitting one Unit so the balance loads on every collection. Because the fragment collects inside repeatOnLifecycle, a reload also happens each time the screen resumes. Each trigger runs BalanceFetch against campaignRepository through transform. I forward only SUCCESS resources and their data. LOADING and ERROR send nothing, so a failed load leaves the last value in place rather than clearing it. reset() now emits Unit to balanceReloads instead of null.

The view model now exposes cents instead of text, so the collector in the balance package has to map each value through PriceFormatter.format with the fragment's context before it reaches DispatchHandler. I need to check how PriceFormatter handles a null amount, since a successful fetch could still carry null data.

A shared flow without replay drops emissions when nobody is collecting, so a reset() made while the screen is paused is lost. The onStart load on resume covers that case. Tests should pin down three things: collecting triggers exactly one fetch and emits its data; reset() during collection triggers another fetch; and an ERROR result emits nothing.